Calling toArrayJson or toArrayJsonWithPretty with a null list currently throws a NullPointerException instead of producing JSON. Callers can reasonably hold a null list, so both helpers should accept it and serialize it as Gson normally serializes null, not crash.

Both toArrayJson and toArrayJsonWithPretty copy the incoming ArrayList into a CopyOnWriteArrayList before handing it to Gson. That copy exists so the list can change while the JSON is written. The copy constructor dereferences its argument, so a null list blows up right there, before Gson is even reached. Gson itself would handle a null value, probably returning "null" unless the builder is set to serialize nulls differently. I still need to check the builder settings to be sure what text comes out.

The smallest fix keeps the snapshot behaviour for real lists and skips the copy when the list is null, passing null through to Gson. I prefer that to returning a hard-coded string or an empty array "[]". It leaves the output format to Gson's own configuration and keeps the two methods consistent with each other. A test should pin down three things: null input does not throw from either method, the output for null matches what the configured Gson emits for null, and non-null lists still serialize as before.